The social feed updates the like count and the like button's state as soon as the button is tapped. When the server then refuses the like, for example because the post was deleted, the feed should go back to the prior count and an unselected button, so it stops showing a like that does not exist. This behaviour needs test coverage.

The feed test class already covers the basic feed flows. Tapping ibLike shows the new count in txtLikes at once, before the server replies, and no test covers the failure path. If the like request fails, the row probably keeps showing "1" and a selected button. I am adding only a test in this file. Whether the adapter's like handler rolls back on an error response still needs a look, since I am not changing that code here.

The test posts as Bob, opens the feed and waits until there is exactly one row. It then deletes the post through the HTTP API with Bob's token so the like is refused. After the tap it asserts that "1" appears right away, which pins the optimistic update. It then waits for "0" and checks that ibLike is no longer selected. The wait is needed because the rollback arrives asynchronously.